Coroutine cancellation and activity checks in the dialog dismiss handler go through a project-local CoroutineHelpers wrapper instead of the standard kotlinx.coroutines API. This makes the code harder to read and keeps a needless indirection alive. The handler should call the library's own extensions directly, with the same dismiss behaviour as today.

In DismissHandler's onDismiss branches, two paths touch coroutines through CoroutineHelpers. Kind 4, after removing the listener from the registry, cancels the session's TaskScope with a null cause. The other path, after clearing the dialog and its dismiss listener, checks whether b2.job is non-null and active and then cancels it with a null cause. These helpers seem to be thin wrappers around kotlinx.coroutines, and the same cleanup is happening in other files. There, isActive, cancel, CoroutineScope(), MainScope(), plus and the dispatcher calls are being switched to their library forms, so I'll do the same here.

I'll import kotlinx.coroutines.cancel and isActive. Then I'll write (j.scope as TaskScope).cancel(null), use q2.isActive, and call q2.cancel(null). The order has to stay the same: the scope is still cancelled last, as the comment says, and the null check on q2 stays before isActive. I still need to confirm that TaskScope resolves to CoroutineScope and that the job type takes the Job extensions. If either doesn't, the import picks the wrong overload. A test should dismiss with kind 4 and with the job path, and check that the scope or job ends up cancelled and the state becomes HiddenDialogState.